The settings screens look up their labels through string resource accessors named with short, meaningless tokens such as j0, i0, n0, m0, V, U, R, Q and f0. When reading the audio-focus strategy options, the display theme entry or the analytics toggle, you cannot tell which text a row shows without chasing each accessor back to its resource. That makes wrong-string bugs easy to introduce and hard to catch in review. The accessors should carry the names of the resources they return, so that each call site says what text it shows. Nothing visible to users should change.

In this lambda handler, the audio-focus strategy picker builds three choice rows, Respect, Ignore and RestartOnPhoneCall, through ChoiceRow.j. Each row gets a title and a summary from ResourceStrings.get applied to a StringResource, taken from NotificationToPrefStrings for the Ignore and RestartOnPhoneCall rows. The Ignore row reads j0 for its title and i0 for its summary. The RestartOnPhoneCall row reads n0 and m0. Further down, the second item passed to ClassDeclaration.renderLabeledItem reads V and U for its title and subtitle. Nothing in these names links j0 to "ignore audio focus" or V to "display theme", and that is the problem. A swapped title and summary would compile and run without any complaint.

The fix is to expose these accessors under their resource key names and update every call site. I would not leave the short names in place and add comments beside each use. Comments drift, and the other call sites of the same accessors would stay just as opaque. For the rows here I use pref_player_ignore_audio_focus_strategy_title and _summary, pref_player_phone_call_fix_audio_focus_strategy_title and _summary, and pref_display_theme_title and _summary. The Respect row's summary comes from PrefToServerStrings.a, and its title is set up outside the lines I'm editing. I leave both of those for a separate pass so this change stays focused.

The rename has to reach every other reader of these accessors, or the build breaks. The about/analytics content lambda, for example, uses R, Q and f0 for the analytics switch and the open-source licenses item. Those become pref_analytics_title, pref_analytics_summary and pref_open_source_licenses_title. There are probably more references in other files. I need a project-wide search for each old accessor name, not only the files I already know about.

The edge case I care about most is pairing the right name with the right value. If I assign j0 the summary name and i0 the title name, every row would still render, just with the text in the wrong places. So I check each accessor's name against the resource it returns, not against where it sits in the generated holder.

For tests, the useful check is that each settings row still shows the same text as before. A Compose UI test of the audio-focus picker should assert that the Ignore and RestartOnPhoneCall rows show their titles and summaries in the correct slots. It should also confirm that selection still follows the current mode, with restartSelected true only for RestartOnPhoneCall and the click handlers untouched. A similar check on the theme item and the analytics switch covers the other call sites. No behaviour should change, so these act as regression guards.